Toggling the like on a profile can give the wrong result when another update to the UI state lands at the same moment. The retry after a lost race reuses the old profile and stats, so a concurrent change is overwritten or the like count drifts. Each retry should compute the toggle from the state it is actually replacing.

Today the like-toggle branch reads `_uiState.value` once, before the loop. From that read it takes `currentData`, `currentProfile` and `currentStats`, and it works out `newLikedState` and `newLikesCount` there. Inside the `while (true)` loop it re-reads `current` and copies `current.data`, but it still writes the profile and stats captured earlier. If compareAndSet fails because another writer replaced uiState, the retry throws away that writer's profile and stats changes. It also bases the flip and the ±1 on stale values. Two quick toggles could both count from the same starting number. That defeats the point of the retry loop, which exists to redo the computation against fresh state.

The fix is to move the null guards and the computation inside the loop, so every attempt derives everything from `current`. I will build `newData` by copying `currentData` rather than `current.data?.copy`, since the guard already rules out null. The early `return`s stay as they are: missing data, profile or stats still means no change and no task launched, now checked on each attempt. The `likes!!` assertion is left as it is. A test should force a concurrent state change between the read and the compareAndSet. It should then check that the final liked flag and count are the flip of the newer state, and that the other writer's changes to profile and stats survive.